The location marker setup on the call-for-help map screen passes bare zeros as the accuracy circle's border and fill colours. The intent, a circle with no visible border or fill around the custom icon, is unclear when reading. The colours should be stated in a form that plainly means "transparent".

In initMylocationlogo I build a MyLocationStyle with the custom icon drawable. I then call strokeColor(0), strokeWidth(0) and radiusFillColor(0) before handing the style to aMap. A colour of 0 is ARGB 0x00000000, which is fully transparent black. So the accuracy circle is already invisible, but a reader can't tell whether 0 means "transparent", "black" or "unset". The comments only say "border colour" and "fill colour".

I'll use Color.TRANSPARENT for both colour calls. It has the same integer value, so the map should look exactly as before, and the reader sees what is meant. That needs an import of android.graphics.Color. I leave strokeWidth(0) alone because it is a width, not a colour, so a zero there is already clear. I don't pick a named colour with partial alpha, because the goal is no visible circle at all. Nothing else in the method changes. The location source listener and the location button setting stay as they are. Since the value is identical, a test only needs to confirm that the style's stroke and fill colours are still 0.